The sure/cancel dialog and the single-button sure dialog are two unrelated classes that each carry their own copy of the logo, title, content and sure-button handling. Any fix or styling tweak to that shared part has to be made twice, and the two can quietly drift apart. The sure/cancel dialog should become the plain sure dialog plus a cancel button, so the common part lives in one place. Callers must keep using the same public methods (setTitle, setLogo, setContent, setSure, setSureListener, the cancel setters and so on) with the same behaviour.

Today RxDialogSureCancel extends Dialog directly. It inflates R.layout.rx_dialog_sure_cancel with R.style.dialog, looks up rx_logo, rx_title, rx_content, rx_sure and rx_cancel, makes both buttons dismiss, and defines its own setTitle, setTitleColor, setLogo, setContent, setSure and setSureListener. These probably mirror what RxDialogSure already does. The only parts unique to this class are the cancel button and its setters, plus setTitleVis and setContentSize.

I'll make it extend RxDialogSure and call super(context), letting the base class inflate its layout and wire the logo, title, content and sure button. The subclass then only looks up rx_cancel, makes it VISIBLE and gives it a dismiss listener. I prefer this to pulling a shared abstract base out of both classes, because the sure/cancel dialog really is a sure dialog with one more button. That means RxDialogSure's layout has to contain an rx_cancel view, probably hidden by default. I still need to check that, because if the view is missing, findViewById returns null and the constructor crashes. setTitleVis and setContentSize stay here and need mTitleTv and mContentTv, so RxDialogSure has to expose those two as protected. mLogoIv and mSureTv can stay private there.

I also need to confirm that RxDialogSure really provides setTitle, setTitleColor, setLogo, setContent, setSure and setSureListener with the same signatures and effects, including the sure button dismissing by default. Otherwise callers lose behaviour. The rx_dialog_sure_cancel layout is probably unused afterwards, which needs a look. A test should pin down four things. The cancel button is visible and dismisses the dialog. A plain RxDialogSure shows no cancel button. The sure button dismisses until a listener replaces it. The inherited setters update the same views as before.